The delete-account test counts rows in four tables and expects 19 in one of them, but it never waits for the app's first-use store seeding. Depending on when seeding lands, the count can be off. A view lookup on the update-profile dialog also yields a nullable result that is used without a check. The test needs to wait for a fully seeded store table, and a missing view should fail plainly.

Today deletingTheAccountClearsAllFourTables calls freshAccount, builds MainActivity, and inserts a cart item, a store location and the rest. It then asserts through settle that the four tables hold 1, 19, 1 and 1 rows. The 19 is the seeded store list. Nothing in the test makes sure that seeding has run and finished before the count. If it lags, the expectation is probably satisfied only by luck of timing. StoreTabsTest already loads the stores through SelectionStoreViewModel and waits until allStores reaches size 19. Rather than copy that into every test, I'm moving it into SlipsKit as seededStores and calling it right after freshAccount here, before the activity is built. CartTransferTest and StoreTabsTest will use the same helper.

The other fix is the findViewById on the latest dialog for btn_delete_acc. It returns a platform or nullable type. If the dialog layout lacks the button, a non-null assertion makes the failure clear right there. Other tests get the same treatment, probably alongside moving from ApplicationProvider to RuntimeEnvironment. The test should still show the four counts reaching 1, 19, 1, 1 before deletion, and after the confirm dialog's positive button it should check that every table is cleared. That part stays as it is.